Endpoint paths are written as string literals at each request call site, for example "site" for login, across many activities. That makes paths hard to find, easy to mistype and painful to change. All server endpoint paths should be defined in one shared place.

Right now LoginActivity calls getHttp().post("site", params, ...) with the path inline, and the other screens do the same, such as "User/NameEdit", "site/gettime" and "Index/GetSlides". If the backend renames a route, I have to grep the string across activities and hope I catch every copy. I'll point each call site at a named constant on ClientHttpConfig in com.daltevio.http, next to ClientHttp. For login that means ClientHttpConfig.LOGIN plus the import. I prefer one constants holder to putting the paths inside ClientHttp's get/post wrappers, because that keeps the wrappers generic and gives one place to review every route.

The main risk is a constant whose value differs from the literal it replaces. Each one, LOGIN included, needs to resolve to exactly the old string, "site" for login. The remaining call sites I haven't converted still need a look. A simple check that each constant equals its former literal would pin the behaviour down.